The VIP subscription fragment is hard to follow because several of its members have generic names. Its view model accessor, its animator field and its start/stop animation methods don't say that they concern buying or the buy button, so readers of the observers that call them can't tell what is being animated or which view model supplies the buy config. Every observer also reads a static index from the fragment into a local it never uses. I want the names to say what they do and the unused reads gone, with no change in what users see.

Today the state observer casts each emission to VipPriceState and, for a PriceLoadedState, reads the price card type from getViewModel().buyConfig. It then looks at the fragment's animatorSet. If the set is null or not running, it calls startAnimation() only when visible is true. If the set is running, it calls stopAnimation() whatever visible is. An AlreadyBoughtState sets the already-bought text and then calls stopAnimation(). Each observer begins by assigning NewVIPSubscriptionFragment.index to a local `i` that nothing reads. That includes the state, elevation, pay method, text, enter-times log and token log observers.

The trouble is naming, not behaviour. "animatorSet" and "startAnimation" don't say that the thing being animated is the buy button. "getViewModel" also reads ambiguously in a fragment that probably has more than one view model in reach. I'll rename them to getBuyViewModel, buyButtonAnimator, startBuyButtonAnimation and stopBuyButtonAnimation. I'm renaming rather than adding comments at each call site because the fragment is the single source of these names, and every caller gains from a clearer name. The dead `index` reads can simply go. None of them has a side effect beyond a static field read. If nothing else uses the field, it can probably be dropped from the fragment as well, but I still need to check that.

This is a rename in the fragment, so each caller has to move with it. That covers the state observer, probably other places in the fragment itself, and any other class that touches the animator or the view model accessor. I'll search the project for every reference to the old names before settling on the change. The branching has to stay exactly as it is, including the odd-looking case where a running animator is stopped even when visible is true, and the stop call in the already-bought path.

A test should pin the observer's behaviour through the new names. With no animator and visible true, a PriceLoadedState starts the buy-button animation. With no animator and visible false, it starts nothing. With a stopped animator, the same visible rule decides. With a running animator, it stops regardless of visible. An AlreadyBoughtState always stops it. The test should also confirm that the price card type is still taken from the buy view model's buyConfig.